When the upload item list has more than one file-type entry, the multipart body gets a file part header for each of them, yet only one file's bytes follow. The request then comes out malformed. Separately, if reading or writing the file fails partway through, the input stream is left open and the connection is not torn down. Uploads should send exactly one file part and clean up properly on failure.

Right now the loop over `fileList` appends `getFileValue(...)` for every item whose type is "FILE_TYPE". Below that, the code streams a single `file` into `ds` and then writes `endData`. So with two or more file items, the body holds several file headers but only one payload. The content length the code computes from these pieces probably includes those extra headers too, and a server parsing the parts will likely reject the request. I'll track with a local boolean whether the file header has been written, and skip any later file-type items. "VALUE_TYPE" items keep being appended as before. I'm choosing this over restructuring to support multiple files, because the method only ever holds one `file`.

The copy loop has its own problem. An `IOException` from `in.read` or `ds.write` skips `in.close()` entirely, and the `HttpURLConnection` stays open. I'll wrap the loop in try/catch/finally. The catch disconnects `con` and rethrows, so callers still see the failure, and the finally always closes `in`. A test should check two things: a list with two file items produces exactly one file header, and a stream that throws mid-copy gets closed, with the exception propagating.